Saved session statuses overwrite each other in the local session table. The row id is the sum of class hour id, session id and session type, so different sessions, such as class hour 10 / session 20 and class hour 11 / session 19, collide. Each distinct class hour, session and type should get its own row.

Right now saveSessionStatusToDb serialises the status with Gson and sets the SessionDbBean id to getClasshour_id() + getSession_id() + getSession_type(). Addition throws away which field contributed what. Status (10, 20, 1) and (11, 19, 1) both become 31, and the second insert replaces the first. I want the id to be a packing of the three fields rather than a sum. The class hour goes in the high 32 bits. The session id is shifted left by 8, and the type takes the low byte. Each term is cast to long before shifting so nothing overflows in int. This only stays unique if the type fits in a byte and the session id stays below 2^24. I'll note that assumption in a comment.

Ids like 31L and 32L no longer come out, so the test can't hard-code them. It should save (10,20,1) twice, then (10,20,2) and (11,19,1), and expect three rows. Then it removes whatever id the first row has and checks that two rows remain and that the first remaining row's id differs. Anything else that builds session ids by the old sum, such as callers of removeSessionFromDb, probably needs a look. Rows already stored under the old ids will also need to be handled.